On the learning path screen, switching the level or the course while the reload key stays the same does not reload the path. The old content stays on screen. Unit items can also fail to redraw when the course or the currently open lesson changes. The path should reload and redraw whenever the level, course or open lesson changes, so users never see another course's or level's data.

In the load section of PathComposables, the remembered load block is rebuilt when the context, level (the 0x20 pattern in dirty & 0x70), repository or courseId (dirty & 0xe equal to 4) changes. The launched effect, however, is keyed only on the reload key. A new lambda therefore never runs until the key changes, and a level or course switch leaves stale data. I'll switch to the two-key effect helper, keyed on the key and on a Pair of level and courseId, so the effect also restarts on the level and courseId inputs that rebuild the lambda. A Pair gives value equality, so it only restarts on a real change. I should check that launchedEffectTwoKeys compares keys the way I expect.

The second problem is in pathUnitItem. Its parameter order puts courseId fifth and currentLessonId seventh, while UnitSection expects currentLessonId fifth and courseId seventh. The changed bitmask is forwarded as is, so each 3-bit group describes the wrong argument, and UnitSection can skip recomposition when it shouldn't. I'll swap the groups at 0xe000 and 0x380000 by shifting each six bits, and leave pack's group and the rest alone. A test should change only courseId, and then only currentLessonId, and check that the unit item redraws each time. It should also change level or course with the same key and check that a reload happens.